The provider's bulk insert reports 0 on success, though callers expect the number of rows inserted, as the Android contract says. Success should return the count of rows passed in, with early exits still returning -1. The per-shard database helper lookup should also return its result from inside the guarded block.

In the bulk insert path, after the transaction ends, the code notifies observers with values.length but returns 0. Its own comment says success returns 0 and early exits return -1, so a caller cannot tell success from an empty insert. The Android contract for bulkInsert is to return the number of rows inserted. I'll return values.length so the return value matches the notification, and fix the comment. The -1 early exits stay as they are. A test should bulk-insert N rows and assert the return is N. I also need to look for callers that treat 0 as success.

In the shard helper lookup, the check-and-put on DATABASES sits inside an enclosing block, probably a synchronized one, but the final get happens after that block closes. Moving the return inside the block means the read happens under the same guard as the insert, and no other thread can change the map between the put and the get.